Every displayed edge class, such as the CR, coref, frontier, kind-of and ban edges, keeps its own copy of source and target fields. Each also repeats the same getters and remap logic. This duplication invites drift between the classes. All edges should share one definition of their endpoints and how they are remapped.

Today DisplayedEdge declares getSource, getTarget and remap as abstract. So DisplayedCREdge, CorefEdge, FrontierEdge, KindOfEdge and BanEdge each redeclare protected source and target fields, assign them in their constructors, and implement identical getters and a remap that just reassigns both fields. For DisplayedCREdge that leaves only numorder as its own state, plus its attribute rendering. I will move the two fields, a protected two-argument constructor, concrete getters and the plain remap up into DisplayedEdge. Each subclass then calls super(source, target) and drops its copies.

An alternative is an intermediate helper class, but every edge stores its endpoints the same way, so the base class is the natural home. Subclasses can still override remap if one ever needs more. KindOfEdge passes supertype and subtype, in that order, as source and target, which keeps the current mapping. Once DisplayedEdge's constructor is protected and takes arguments, any other subclass or anonymous subclass outside these files must be updated too, which still needs a look. A test should check that getSource and getTarget return the constructor arguments and that remap replaces both.